Screens built on our base activity reach their own activity instance in inconsistent ways: some call getActivityContext(), others getContext(), and both are passed to StatusBarUtils, the start helpers and the RongIM conversation launcher. I want every screen to use one accessor for this, so the base class exposes a single, clearly named way to get the hosting activity and reading or changing these screens is less confusing. Nothing visible to users should change.

Right now this student-detail web screen calls getActivityContext() in four places. initStatusBar uses it to make the status bar transparent. The spacer view uses it to get the status bar height for its layout params. The two bridge handlers use it to reopen this activity: studentParticulars with the spacer hidden (true) and sessionDetails with it shown (false). Other screens do the same thing with the same name, and CourseDetailWebActivity uses getContext() instead. Each value is really the activity itself, and the two names hide that.

I'm moving every call site to getActivity(), not keeping getActivityContext() as a thin alias. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. Before switching, I need to confirm that getActivity() on the base activity returns a type that StatusBarUtils.setTransparentStatusBar, setupStatusBar, getStatusBarHeight, the static start(...) helpers and RongIM.startConversation all accept. The status-bar calls probably need a real Activity to reach the window.

The same switch has to happen in TeacherHomePageActivity, CourseDetailWebActivity, OtoSearchWebActivity, CampusSearchWebViewActivity, CategoryActivity and any other subclass. If the old accessor is dropped, the compiler will find the rest. Behaviour must stay the same: the URLs, the hide flags and the spacer sizing are unchanged. A check should confirm that each screen still gets a transparent status bar, that the spacer still matches the status bar height, and that each nested page opens with the same spacer setting as before.